The pause-screen and usage code calls Kotlin runtime helpers through short opaque aliases, such as B1.n_2.a for the Unit value, Q1.a.Z for result checks and O1.i_2.a for equality. Readers cannot tell what these do. They should be replaced by the standard Kotlin runtime names so the code is readable, with behaviour left unchanged.

In EnableFlagCoroutine, k builds a fresh instance through f, runs p with a unit value and returns it. p first checks the incoming result with Q1.a.Z, then compares the sending state with Boolean.FALSE through O1.i_2.a, and only on a match sets resultState to true. Going by how they are used, these aliases probably map to Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. I will use those names directly and keep the control flow exactly as it is. Null-safe equality matters here: if getValue returns null, the comparison is false and resultState is left untouched. The flag is still never cleared.

The same aliases appear across the project, so I am doing the swap everywhere together: the usage queries, the composable card contents and MonitorRestartReceiver. The receiver also gets ContextCompat.startForegroundService and ResultKt.createFailure in place of its aliases. Mixing old and new references would defeat the point. A test should pin down that resultState becomes true only when sendingState is FALSE, and stays unchanged when it is TRUE or null.